Many test classes reach into LongPressTest just to borrow its waitFor helper, which polls for conditions that depend on background-thread work. The download, downloads-screen, search and QR-scan tests all depend on LongPressTest for it, even though they have nothing to do with long presses. The polling wait belongs in the shared test base, so every test can use it directly.

Right now LongPressTest defines a static waitFor(BooleanSupplier). It checks the condition up to 500 times, sleeping 20 ms and idling the main looper on each pass, which is about 10 s at most, and then asserts the condition with assertTrue. DownloadsScreenTest, DownloadTest, SearchTest and QrScanTest all call it as LongPressTest.waitFor, and so does DownloadHost.awaitBroadcast. That ties unrelated tests to one feature's test class. I'm moving the method unchanged into AppTestBase, which every one of these test classes already extends, and adding the assertTrue and BooleanSupplier imports there. I'm keeping the same loop bounds and the final assert so nothing about timing behaviour shifts. The other option would be a separate utility class, but the base class is already shared and already has looper helpers, so it is the natural home.

In the subclasses the calls become a plain, unqualified waitFor. DownloadHost is a standalone final class, not a subclass, so it has to use AppTestBase.waitFor. Because the method is package-private static, all callers have to stay in the same package. LongPressTest loses the method and its BooleanSupplier import. No new tests are needed: the existing suites should still pass with the same waits.